When a route ends and the driver arrives, the moving map stays as it was. The find container and the route list stay open, and the camera does not go back to tracking the car. It should tidy itself up at arrival: close those panels and resume following the vehicle. If the driver has moved the map by hand, their view should be left alone. The map controller also needs to keep compiling and behaving the same against the renamed activity, listener and adapter members it uses.

Today the controller has no arrival hook at all. It already has a hidePanels helper that calls setFindContainerVisible(false) and setRouteListVisible(false). It also switches the GLMapSurfaceView's interaction mode in other places, such as the traffic-style case. Nothing ties either of these to reaching the destination. So whatever panel was open at the end of guidance stays up, and the camera stays wherever it last was.

I want one small entry point for arrival that takes whether the user has touched the map. It always calls hidePanels. Only when mapTouched is false does it look up R.id.commonMapSurfaceView and set InteractionMode.followVehicle. I keep the decision about whether the map was touched with the caller rather than tracking it in the controller. The code that raises the arrival event probably knows about recent gestures, and this keeps the method a plain UI action. I could have folded this into the existing display-mode switch. But arrival is not a display mode, and adding one would also write to the intent extra used for restoring state, which I don't want here.

Most of the remaining work is keeping this file in step with members renamed elsewhere. The activity's navigation check is now isRouteMode(), and both the summary tap-toggle and the route-list fade use it. The mini-POI pager listener is now the field miniPoiListener, of type MiniPoiPageChangeListener. It is read when restoring the saved search region and set on the ViewPager when its adapter is created. The post-render and post-mode-change refresh is now applyMapVerticalOffset(). The map display mode constant that the two switch statements matched as trafficMap is now called searchProgress. The name is unclear given the comment about the traffic view, but the case bodies stay as they were. RouteSummaryAdapter2 now exposes closeOpenedItem() instead of clearSelection(). The ViewVisibilityAnimatorListener constructor I call takes a third byte argument, and I pass zero. What that value means still needs a check.

There are a few edge cases. onArrival runs hidePanels even when nothing is open, so it must not trigger the list's hide animation or break when the panels are already hidden. I still need to check that setFindContainerVisible and setRouteListVisible do nothing on repeat calls. The surface view lookup assumes the map layout is attached. If arrival can fire after the activity is torn down, findViewById could return null, so the caller should only call this while the activity is live. The search-region restore still uses an all-zero bounding box to mean nothing is saved. That logic does not change, only the listener type it reads from.

Callers have to be wired up. The guidance handler is being reworked to use different event and voice type names, and it is probably where arrival is detected, so it needs to call the new method with the right touched flag. Anything else that calls the renamed activity methods or reads the renamed listener field needs the same update.

A test should cover three things. Calling onArrival(false) closes both the find container and the route list and leaves the map view in followVehicle. Calling onArrival(true) closes the panels but leaves the interaction mode as it was. A regression check should confirm that the renamed paths still behave: the summary tap toggle under isRouteMode, restoring the search region through miniPoiListener, and clearing the route list selection through closeOpenedItem when the list closes.